The view binding class for the H5 lottery share dialog looks up its child views through `R.ViewId.*`, and several sibling bindings use `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references don't match the standard location. Every binding should resolve its child views through `R.id` so the project builds consistently and the dialogs inflate correctly.

In `MastUltimateH5LotteryShareDlgBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.iv_close`, `iv_top_img`, `tv_desc`, `tv_ins_btn`, `tv_title`, `tv_whatsapp_btn` and `view_content`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. The problem is the container name. Android keeps view IDs under `R.id`, and the code's own pattern of one `int id` shared by every named view points there too. The `ViewId` and `ViewIds` spellings are unclear and probably don't resolve against the generated `R`. I'm fixing the container name rather than adding an alias class, because that keeps the code idiomatic and avoids a second source of IDs that could drift.

The field names, lookup order, null checks and the missing-id path all stay the same. Only the container for each ID changes. The same rewrite is needed in the other bindings: the feeds recommend popup, the resolution bottom sheet, the high-resolution dialog, both home reward dialogs, and the `sViewsWithIds` table in the offline dialog's binding impl. Other files probably need it too, so I'll search the project for any remaining `ViewId` or `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child reports the resource name of the first absent view.